Avatar images in group member lists and group posts are loaded from a hard-coded avatar host, while the profile screen uses another hard-coded host. Avatars should come from the app's configured API base, so every screen uses the same backend and follows it when it changes.

In GroupAdapter, two places build an avatar URL by hand. One is the member row, which uses member.getAvatarV(). The other is the post author row, which uses versionValue. Both start with a fixed host string and then add api/avatar.php with the user id and a version, which falls back to 0 when none is set. ProfileStyler does the same thing with a different fixed host. So avatars can come from a server other than the one the rest of the app talks to, and they can differ between screens. I'll build the URL from Api.INSTANCE.getBASE() plus "api/avatar.php" and keep the query string, the version fallback and the Glide options (circleCrop, placeholder, error) as they are.

Writing the path without a leading slash assumes getBASE() ends with a slash. I still need to confirm that. A shared helper would avoid repeating the path, but calling getBASE() directly keeps this change small. Other callers that build avatar URLs by hand probably need the same update. A test should check the full URL for both a null version and a real version.